The withdraw check on the bill screen reads confusingly. The field holding the user's real name (read from the "name" preference) is called `qq`, and the others are terse: `iD`, `alipay`, `ispaypwd`, `userQuestion`. Anyone reading the "is the profile complete?" condition may think it checks a QQ number, which invites wrong fixes. The fields should have names that say what they hold. Behaviour must stay exactly the same: the same five preferences are reread on every resume, and the "完善资料" prompt appears whenever any of them is missing. The prompt's confirm button should also use the screen's current click handler.

Today `onResume` reloads five values from `InfoPrefs`. It reads `qq` from the "name" key, `alipay` from "alipay", `iD` from "idCardNumber", `ispaypwd` from "isPaypwd" and `userQuestion` from "userQuestion". The withdraw click calls `promptPerfectProfile()` if any string is empty or either boolean is false. The existing comment even has to explain that `qq` comes from "name". That shows the name is the problem, not the logic. I'll rename the fields to `realName`, `alipayAccount`, `idCardNumber`, `hasPayPassword` and `hasSecurityQuestion`, and update the comment to match.

The preference keys stay exactly as they are. Renaming them would orphan values that users already have stored. They are probably also written elsewhere under those spellings, so only the Java field names change. The condition keeps the same five terms, with the same emptiness and negation checks, so any missing item still leads to the prompt. The fields are package-private rather than private. Before renaming I'll search the package for outside references to `qq`, `alipay`, `iD`, `ispaypwd` or `userQuestion` on this activity, and update any I find.

In `promptPerfectProfile` the positive button currently gets a `PerfectProfileListener(this, dialog)`. I'm switching it to `BillClickListener(this, dialog)`. That fits the other listener renames in this round, such as the withdraw-confirm listener in `DrawMoneyActivity`. I still need to check that `BillClickListener` has a constructor taking the activity and the dialog. It should do what the old listener did, which is probably dismissing the dialog and opening the profile screen, likely tied to `RESULT_PROFILE_REQUEST`. Any other users of `PerfectProfileListener` also need a look. A test should cover three things. The prompt appears when any one of the five values is missing. The withdraw screen opens when all five are present. A change to a preference made while the activity is paused is picked up after `onResume`.